The multipart-files adapter test creates and binds its image view holder by hand, outside the RecyclerView. That holder is never attached to the list, so the delete-click check may not match what users get. The test should drive the real list and check that deleting the first image leaves only the second.

Right now the test calls adapter.onCreateViewHolder with the list as parent and then calls onBindViewHolder itself. The RecyclerView never adds that holder or gives it a position. If the delete listener looks up the holder's adapter position, which is likely for a remove-by-row handler, a detached holder probably reports no position. The click then does nothing or hits the wrong item, and the test is not checking real behaviour. I would rather let the RecyclerView do the work than fake positions or skip the lookup. So I measure the list at exactly 1000 wide and at most 1000 high, lay it out, and get the holder with findViewHolderForAdapterPosition(0).

This needs the list to already have a LayoutManager and the adapter attached earlier in the test. I still need to check that. If either is missing, the lookup returns null and the cast fails. The height limit should easily fit the first row. The test should pin down three things: the holder the list binds has iv_photo, its deleteButton is VISIBLE, and clicking it leaves imageItems as just "/sdcard/b.jpg".